On the player data contrast screen, a stat the server returns with a long fraction (e.g. fouls of 2/3) is parsed as an integer instead of being displayed sensibly. It should instead show rounded to two decimals ("0.67") in the discipline section, so that contrasts stay readable and accurate for averaged or fractional stats.

Today the contrast screen probably reads each stat value as an int, or assumes whole numbers, so a value like 0.6666… either loses its fraction or fails outright. Real stats can be per-game averages, so the value display has to accept non-integer numbers and round them to two places. Whole numbers such as goals must keep their current look: the existing check that goals show "14 | -" for player 102 should still hold, so I keep whole values unchanged rather than always formatting with decimals. I still need to look at where the other stat sections do their number conversion.

For the test I reuse the stub server store. I find the player_stats records for player_id 104, set stats.fouls to 2.0/3, and pick that player on the left side. The test waits until the 犯规 row in item_rules_lay reads "0.67 | -". That checks both the rounding and the empty right side. Because the rows fill in asynchronously after the pick, I wait with TestSupport.await rather than asserting right away.